The app list row binding cannot be driven through the generic data-binding path. Code that binds a row by variable id (for example, a shared adapter) gets nothing: the checked state, icon path, app name and click listener are never set that way. Its change notifications also report fixed numeric ids that do not follow the project's generated ids, so observers can get the wrong property. The row should accept its four variables by id, report changes under the right ids, and load its icon and set its name through the project's standard adapters.

Today ItemAppBindingImpl has typed setters for checked, iconPath, appName and onItemClickListener. Each sets a dirty bit, calls notifyPropertyChanged with a bare integer (16, 39, 3, 17) and requests a rebind. Nothing maps a variable id to these setters, so anything that binds through setVariable falls through and the row stays empty. In executeBindings the icon loads through mBindingComponent.a() and the name is set through m0.c_2.b. It is unclear what those two names are, and they make the code hard to follow or check.

The root cause of the wrong notifications is that the ids are hard-coded instead of taken from the generated BR class. If BR is regenerated, or if these numbers never matched it, listeners for a given property either miss the change or hear about the wrong one. My fix is to import master.app.screentime.BR. Each setter will then notify with BR.checked, BR.iconPath, BR.appName or BR.onItemClickListener. I will also add a setVariable override that sends each BR id to its typed setter and returns false for any other id. I could have kept the integers and only added setVariable, but then the two places could drift apart. Using BR in both keeps them in step. AppLimitBigItemBindingImpl, FragmentLimitTimeBinding2 and the new category row binding get the same treatment, so the bindings stay consistent.

For executeBindings I switch the icon call to the component's getDataSource().loadIcon and the name to TextViewBindingAdapter.setText. That keeps the dirty-bit masks (0x18 for icon, 0x12 for name, 0x11 for listener) unchanged while making the calls readable. I still need to check that the binding component type really declares getDataSource, and that the object it returns has loadIcon. One edge case: setChecked takes a primitive boolean, so setVariable unboxes the value. A null passed for BR.checked would throw there rather than be ignored. The other variables are reference types and take null as they do through their setters.

A test should bind a row through setVariable with each of the four ids and confirm it returns true and that the value reaches the view after executePendingBindings. It should confirm that an unrelated id returns false. It should also register a property-changed callback and confirm that each setter fires with its BR id, not the old numbers.